Saving a progress slot does not send its variables through the save-slot input adapter. The operation instance holds slotId, description, content and tag, but that adapter is typed against a different request class. The save-slot operation's own fields should be written as the slotName, snapShotId, base64Data and crc variables so the server gets a usable request.

Today SaveSlotRequestAdapter is an Adapter over a separate SaveSlotRequest type and reads slotName, snapShotId, base64Data and crc from it. Meanwhile NgpProgressSaveSlot.serializeVariables passes itself to NgpProgressSaveSlotVariablesAdapter. So the adapter that knows the wire names never sees the data the operation holds. I don't want to keep a second request class and copy fields into it. Instead I'll point the adapter at NgpProgressSaveSlot, imported under the SaveSlotRequest alias so the adapter's signature and body read the same. Then I'll map slotId to slotName, description to snapShotId, content to base64Data and tag to crc. The operation's serializeVariables then calls SaveSlotRequestAdapter.toJson with this.

The pairing of description with snapShotId and tag with crc is unclear from the names alone. Both go through the i adapter, so I should check that their Kotlin types match what that adapter expects. The operation's rootField also has to move to the renamed root type and selections helpers. fromJson keeps throwing, since this input is only ever written. A test should serialize an NgpProgressSaveSlot and assert the four keys in order, each carrying the value of its mapped field.